The background purchase/renewal confirmation dialog crashes when a background's name contains the character "币", because the pink highlight is then placed from the wrong position. Switching back to the background tab can also crash when the remembered selection no longer fits the current list. Both should work: the price should be highlighted correctly whatever the name, and returning to the tab should never crash.

The dialog text is built as a prompt, then the name in “ ” quotes, then a line break, the price, "金币" and the validity days. The span starts just after the closing quote but ends at the first "币" anywhere in the string. If `bgInfo.getName()` contains "币", that index falls inside the name, before the start. The end is then less than the start and `setSpan` throws. Searching for "币" from the position after the closing quote, using the `indexOf` overload that takes a starting index, keeps the end on the "金币" that follows the price. The intended range is unchanged: "\n100金币" in the comment's example. I also want the comment to say it looks for the first "币" after the quote. Using a hard-coded offset or rebuilding the string in pieces would also work, but searching from the quote is the smallest change and leaves both message variants as they are.

When the tab becomes visible, the code passes `bgAdapter.getData().get(getSelectedPosition())` to the host. The existing guard only checks that the adapter exists and its data is non-empty. If the list has been refreshed to fewer items, the stored selection can point past the end and `get` throws. I add the check that the selected position is below the data size, and in that case skip pushing a background. Tests should cover a name containing "币", where the span covers exactly the line break through the "币" after the price, and a selection index at or past the list size, where becoming visible no longer throws.